Several members the menu screen calls have names that do not say what they do: the settings object's "pause", the menu's "engine.start(0)" and the player's "paint". Readable names are wanted so the code, and tests that drive the game by key presses and check whether music plays, are easy to follow.

Today, in state 21 the screen paints `menu.player` and then `StoryScreen`. When `countdown` reaches -1 it calls `menu.engine.start(0)`. In `setActive(false)` it calls `Config.getSettings().pause()`, and on regaining focus it plays "/bg.mid" again unless the screen is paused or in state 14. The names mislead. The player draws itself onto the graphics. What `engine` holds reads as the game world being reset to level 0. The settings call probably stops the looped background track, not just pausing it. I am renaming these members where they are declared, to `draw`, `world.reset` and `stopLooping`. Every caller, this screen included, has to follow, and I still need to check the other callers. Behaviour itself should not change.

Because these are renames, I change the name in each class and its callers together, and I keep calling the same methods. The shared host-test base can then check the audio through the `player` field of `AudioPlayer`, via `musicPlaying()`. A test should go from the sound prompt to the main menu with music on. It should then pin that `setActive(false)` leaves no player in the STARTED state, and that `setActive(true)` outside state 14 and outside pause starts music again. The branch for the paused screen and state 14 keeps its current handling.